In the program editor, if I turn on the cool background, open its image picker from the panel, pick an image and confirm, the choice is lost when I come back. The partition's cool-background flag and content should reflect what I picked, so the program saves the background I chose.

The activity already sets returningFromSettings in onActivityResult, ahead of any result check, so the onStart that follows a return knows not to treat it as a fresh start. The panels, though, start their pickers through the fragment route. Those results go straight back to the panel and never pass through the activity's onActivityResult. So onStart runs without the flag, and it probably reinitialises the panel state and drops the cool-background choice. Android runs onRestart and onStart before delivering the result, then onResume, so the flag has to be set before the picker launches. Setting it in the panel's result handler would be too late. I'll override startActivityFromFragment to set returningFromSettings and then defer to super. That covers every panel picker in one place, so I don't have to touch each panel.

The test should follow that real ordering: enable the switch, click layout1, capture the started intent, and stop the activity. Then drive CoolBackgroundImageGridActivity to check the second grid item and confirm. After that, restart, deliver the result, and resume. It should assert that getCoolBackgroundFlag is true and that the content starts with "00000002.gif;".